The restart lambda for ProductActionsContent stores its `navigation` argument as a local `Modifier2` type, not the real Compose modifier type. Other composables' captured-argument classes are being moved to the Compose `Modifier`. This one should match them so modifiers can pass between these classes and Compose APIs without a mismatch.

RecomposeUpdater captures the arguments of ProductActionsContent so it can call it again with the same values. The `navigation` field and its constructor parameter are typed as `Modifier2`. Sibling classes such as ShippingMethodRenderer, SheetInvoker and ButtonComposable2 are moving their modifier fields to `androidx.compose.ui.Modifier`. If this class keeps `Modifier2`, whatever builds it and whatever ProductActionsContent expects will probably disagree on the type.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field name, parameter order and the other captured values stay as they are. Every call site that constructs RecomposeUpdater, and the ProductActionsContent signature, still need a check that they now pass and accept `Modifier`. It's also worth seeing whether `Modifier2` is still used anywhere. A compile check is the main guard. A test could build the updater with a Compose `Modifier` and confirm that invoking it passes that same instance through.